RateMeConfig's field names don't match what they hold. The accent color lives in `lastRating`. The open-count trigger lives in `minDaysSinceInstall`, and the event-count trigger lives in `minLaunchTimes`. Every reader of the config is misled. Rename them to say what they are, with no change in behavior.

In this negative-response view, the header background and the follow button's text color both come from `RateMeConfig.defaultConfig.lastRating`. That value is actually whatever the builder's `setAccentColor` stores. The comment says the button "uses the same value as the header", which holds, but the name suggests a star rating. The same mix-up runs through the config. `setTriggerOpenCount` writes `minDaysSinceInstall`, which `OpenCountTrigger` reads as its threshold. `setTriggerEventCount` writes `minLaunchTimes`, which `EventTrigger` compares with a strict greater-than. I'm renaming the fields to `accentColor`, `triggerOpenCount` and `triggerEventCount`, so they match the builder methods users already call. Adding getters with clearer names would leave the misleading fields in place.

Every read and write has to move together. That covers this view, the positive view, the rating question view and its comment, both triggers and the builder. The defaults stay as they are: -1 for the color, 3 for the open count and 10 for the event count. The `>` comparison in `EventTrigger` also stays. Renaming public fields breaks any caller that sets them directly, so other call sites still need a look. A test should check that `setAccentColor`, `setTriggerOpenCount` and `setTriggerEventCount` each land in the matching field.